On the shop settings screen, tapping the shop avatar opens a picker titled "更换店铺头像". If the screen turns while that picker is open, it does not come back properly after the activity is rebuilt: it is missing or has lost its title. The picker should reappear after a rotation with its title intact, so the seller can carry on choosing a new avatar.

Tapping `head_icon_iv` in `ShopSettingActivity` shows a support `DialogFragment` whose title lives in the `title_dialog` view. My guess is that the title, and probably the option callbacks, are handed to the fragment instance through a constructor or setter after it is created. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor, so anything not in its arguments or saved state is gone. I still need to confirm this against the dialog class.

The fix that fits the framework is to put the title into the fragment's arguments bundle and read it back when the view is built. Any actions should reach the host through `getActivity()` instead of a stored reference, because a stored reference would point at the destroyed activity. I could also retain the fragment, or dismiss and re-show it from the activity on recreate, but both work around the restore path instead of fixing it. The picker is shown under a tag, and the test needs that tag visible as a shared constant so it can look the fragment up.

The test signs in, builds the activity, and taps the avatar. It waits until the tagged fragment exists, then calls `recreate()`. It then waits until the restored fragment has a view and checks that `title_dialog` reads "更换店铺头像". The waits matter because dialog work is posted to the main looper.